On the daily review screen, quickly switching to "按年度" and then stepping to the previous year can show the wrong list. An earlier, slower load can finish last and replace last year's reviews. The list should always reflect the most recent filter or year the user picked.

In the view model, setSelectedYear and loadReviewsByFilter each launch their own coroutine in viewModelScope, and each writes the review list when it finishes. Nothing orders them, so they run side by side. If the filter load for this year finishes after the previous-year load, it overwrites the list. The UI test works around this today. It waits until the "DailyReviewVM" tag has logged two "第一条复盘数据" messages before clicking "上一年", which ties the test to log text instead of the real behaviour.

I'll serialize the two list loads behind one Mutex inside each launched coroutine. The loads then finish in the order they were requested. I'd rather do that than cancel the previous Job, because each load also sets _isLoading and _errorMessage, and a cancelled load would probably leave _isLoading stuck at true. One risk is that the Mutex's waiter order has to match the launch order. That is probably so when both launches happen on the main thread. With the race fixed, the test's ShadowLog wait and its import can go. The test should then just click the filter, then the previous year, and check that "去年的复盘" appears and "三天前的复盘" does not.